The workbook class no longer fits the code around it. The collation package now calls its string parser StringParser, but the workbook still declares its parser variables and parameters with the old type. The sheets and other classes also call many workbook members under names the workbook does not have: sheet lookup, palette, fonts and styles, default colours, modified and recalc flags, update batching, change notification, locking and similar. The project should build again, with the workbook answering every one of those calls by handing it to the behaviour it already has. Name matching and path stripping must keep working as they do now.

Today the workbook uses com.mirafen.collation.Parser wherever it parses text. That covers validating a new sheet name, getActiveName, stripPath, sameFileName, matchesName, the validation-body check for types 3 and 5 including the date fallback, and defineName when no sheet is given. The collation now returns a StringParser from parse and obtainParser, so each declaration has to take that type. The logic around these declarations stays as it is. stripPath still moves start past the last separator, and sameFileName still requires both ends to be non-zero. Only the declared types change.

The larger problem is that callers reach the workbook through a set of names it does not declare. I can see the same kind of drift in Sheet2, which is moving from changeTracker.mark() and clear() to changeStamp.nextChangeId() and invalidate(). I could rename every caller to the workbook's existing methods instead. That would touch many files I cannot weigh one by one, and several callers use different names for the same thing: getSheet and sheet, setNeedsRecalc, markNeedsRecalc and setRecalcNeeded, trimCache and releaseMemory. So I am putting thin delegating members in a single block at the end of the workbook. Most forward to an existing method: getSheetAt, sheetCount, findSheetIgnoreCase, resolveStyle, getCellsAnchor, fireRebuild, fireLayout, enterUpdate and leaveUpdate, lockRead and unlockRead, and so on. Callers stay untouched and the behaviour lives in one place.

A few members return fixed values rather than forwarding. getTimeFormatIndex returns 21 for the h:mm:ss format. getVersion returns 8. getDefaultForeground and getDefaultBackground build new ColorIndex objects for 64 and 65. The palette and a FormatOptions(0) are created once per workbook and shared, so a caller that changes the options changes them for everyone, and I need to check whether anyone does. getCalcSettings builds a CopyContext from the workbook and itself. Sheet2 builds one from two sheets, so whether a workbook-to-workbook constructor exists still needs a look. Some names do not match their bodies well. getFont returns getFormatAt, and namedStyleCount and namedStyle walk sheetList for the selection models. Why callers use those names is unclear, and I am keeping the forwarding plain rather than guessing.

The flag members need care. setModified always stores the value in dirty, but it calls markModified(false) only when the value is true. setDirty just stores the value. setNeedsRecalc calls markDirty only for true, so passing false does not clear anything. beginUpdate sets updating, and endUpdate clears it and calls requestRecalc(true). That is a separate path from beginBatch and endBatch, which go through enterUpdate and leaveUpdate, so callers that mix the two pairs deserve a check. rollback calls abortUpdate and then rebuildCache. isProtectionEnabled reports !loading, and isAutoCalc reports autoRecalc.

Beyond this file, every other user of the old parser type has to move to StringParser. Sheet2 drops its FormatRecord import alongside its switch to changeStamp. The workbook now imports FormatOptions even though getFormatOptions spells the type out in full, which is harmless. I also need to confirm that every forwarded method exists with the signature I call, for example fireRebuild with eight ints and fireCellValue with a short.

A test should pin down that getActiveName still strips the path and that sameFileName and matchesName still give the same answers, both loose and strict, now that they use StringParser. It should check that getSheetCount equals sheetCount and that getSheet, sheet and getSheetAt return the same object. It should check that setModified(false) clears dirty without marking the workbook modified, and that the fixed values stay as they are: 21, 8, 64 and 65. Beyond that, the test is simply that the project compiles with the callers unchanged.